When a product is added to the to-home cart from the search screen, its picture is missing on the order screen, even though lines added elsewhere show their pictures. A found item should carry its image into the cart and show it like any other line.

The ListBean in ToHomeCateGoodsBean has a ShowImg field, but its many-argument constructor takes thirteen values and never sets ShowImg. ThSearchGoodsActivity builds a fresh ListBean from the search result with that constructor, wraps it in a ThShopcarBean and saves the cart. The copy it saves therefore has no image reference, so the order screen probably has nothing to load for the logo. I'll add a showImg parameter at the end of the constructor and assign it. I prefer that to setting the image separately after construction, because one call site that forgets the setter would bring the same bug back. Any other callers of the constructor need a look so they compile and pass the image as well.

The search activity then passes item.getShowImg(). For the test, I'll drive the search into ThOrderMakeHomeActivity, take the view for the third line in lv_products, which is the searched line, and wait until its iv_logo has a drawable. The existing check on the names in order stays as it is.